Clearing the saved login info does not work: the empty content goes to a different folder from the one the login info is saved in, so the old login data survives. The patrol cache cleanup loop may also fail while it is iterating. Both should work reliably.

cleanFile always writes the empty string under getUserInfoCachePath. saveUserLoginInfo, though, keeps the login info under /userlogininfo/. So cleanFile(context, CATCH_USER_LOGIN_INFO) creates an empty file in the wrong place and leaves the real one untouched. I could move saveUserLoginInfo to /userinfo/, but then any login info already saved in the old folder would be left behind. Instead I will route just that key to getCachePath(context, "/userlogininfo/") and keep every other key where it is. I still need to confirm that this path matches exactly what saveUserLoginInfo and the matching read use. A test should save login info, call cleanFile, and read back an empty string, and it should check that other keys are still cleared under /userinfo/.

The patrol loop iterates over gradeClassIdMap.keySet() directly. It probably removes or replaces entries as it goes, for example when it finds a null map or an expired entry, and that risks a ConcurrentModificationException. The body might change the map in more than one place, so an iterator's remove may not cover every case. Iterating over a copy of the keys into an ArrayList is the simplest safe fix. A test should run the loop with entries that get dropped and confirm it finishes cleanly.